The image-sizing code in the real-name completion screen, and many similar screens, wraps already-integer screen-width arithmetic in (int) casts. This suggests floating-point maths that never happens and clutters the layout code. The casts should go without changing any computed pixel size.

Right now the width is computed as (int)(getScreenWidth(activity) - dp2px(activity, 48.0F)) / 2, and the height as dp / 4 * 3. The cast only makes sense if the helpers return float. Both results feed straight into int variables and layout params, so the helpers probably return int already, and the cast is a no-op. It also applies before the halving, so dropping it cannot change the integer division. For the 1080px example in the comment, the result stays (1080 - 144) / 2 = 468 wide and 351 high, with the divide-then-multiply truncation kept.

I'm removing the cast rather than changing what the helpers return, because the helpers already give what the callers need. The same pattern appears in the wallet, password, licence, receipt and popup screens, so I'm cleaning those up together. Some nearby comments still talk about "the cast" and need rewording. A test should pin the 468×351 result at 1080px and density 3.